When several audio files are queued in MultipleAudioFileController, starting the next file can race with the playing thread that reports a file has stopped. The two threads can then work on the files list at the same time, or deadlock. Playback of the queue should move on reliably from one file to the next.

Right now playNextFile checks files.isEmpty(), then either calls callStopCallbackExactlyOnce or takes files.firstElement() and hands it to AudioController.getInstance().startPlaying. None of this holds a lock. The head stays in the list while it plays and is probably removed when playingStopped comes back on the player's thread. So the check and the read of the first element can interleave with that removal. The playing thread already holds the player's mutex when it calls playingStopped.

If I only lock files, the two threads could take the locks in opposite orders and deadlock. To avoid that, I take AudioController.getInstance().mutex first and then files, the same order the playing thread uses. I put a comment on this so nobody flips the order later. The sibling controller with the same playNextFile already has the identical change. I should still check that playingStopped also syncs on files after the mutex.

A test should end playback while the next file is being started and show that there is no deadlock and no wrong element is read. It should also confirm that the stop callback fires once when the list empties.